Across the codebase, RxJava types are spelled out with full package names at each use site: io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers, Schedulers, subjects, Observable, Single and others. This makes declarations and stream chains long and hard to read, and it does not match how other imports are handled. I want these written as plain imported simple names, with no change in behaviour, so that the Rx code reads cleanly and consistently.

In this application class the subscriptions field is declared and built with the fully qualified io.reactivex.disposables.CompositeDisposable. Two observeOn calls, one on component.accountSubjects and one on the events stream, name io.reactivex.android.schedulers.AndroidSchedulers in full. The file already imports io.reactivex.rxkotlin.plusAssign, so imports are clearly allowed here. The long names are probably left over from a bulk edit that never added the imports. The fix is to import AndroidSchedulers and CompositeDisposable and use their simple names. I could leave the qualified names where they are, or use a wildcard import of io.reactivex.*. Explicit imports match the existing style in the file and keep it clear which Rx 2 package each class comes from.

The same cleanup applies in the other files that use Rx: AnalyticsManager, FeaturesRepository, the seat-map web view and RailwayBookingMiddleware. Each one needs its own imports, such as Schedulers, Disposable, Single, Observable, Completable, BehaviorSubject and PublishSubject, including in extension receivers like Disposable.add and Completable.track. The risk is a name clash with a same-named type already imported in a file. That still needs a look before each import goes in. The change is purely textual, so the types and behaviour are identical. No new test is needed; the existing build and tests only have to compile and pass unchanged.